ShippingChargesActivity still looks up several views, strings and dimensions by raw numeric resource IDs. Examples are the item name in the order details view, the price text in the shipping charge list item, the product image height, the coupon-applied message and the percentage-off discount label. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time, so they can point at the wrong resource or crash. Every such lookup in this screen should refer to its resource by name, matching the cleanup under way in other screens, with behaviour unchanged.

Right now this activity mixes named references such as R.id.cost_text, R.id.title_text, R.id.select_icon and R.dimen.product_image_size with bare integers like 2131363102, 2131363638, 2131165607, 2131821318 and 2131821334. The named ones are clear to read and survive a regenerated R class. The bare ones are only correct as long as the generated ID values never change. Adding, removing or reordering any resource can shift them. The code would still compile, but findViewById could then return null or the wrong view, and getString or getDimension could return the wrong value or throw. This is the same problem being fixed in HomeFragment, CartFragment2 and SearchProductActivity, so this screen should get the same treatment.

The fix is to swap each literal for its symbolic constant. The item name in order_details_itemview is R.id.order_details_item_name_textview. The price field in charge_listitem is R.id.textview_shipping_charge_value. The product image height is R.dimen.shipping_product_image_height. The two messages are R.string.msg_coupon_code_applied_message and R.string.msg_percentage_off. I am not rewriting the surrounding logic or hoisting the repeated getDimension call that feeds request.resize even though displayHeight already holds the same value. Keeping the edit mechanical keeps it easy to review, and behaviour stays exactly as it is.

The main risk is mapping a literal to the wrong name. Before relying on each constant, I need to confirm it exists in the matching layout or values file. The name must belong to the layout that is actually inflated there, and its type must match the call. The ID on charge_listitem must be a TextView, and the string used with String.format must still take a single format argument for discountInPercentage. The dimension is used in two places, and both must point to the same name. Other literals may remain elsewhere in this file outside these spots, so I should grep for 2131 and check.

A unit test adds little here. What matters is a build that resolves every R reference, followed by checks of this screen. The order detail rows should show the item names. The shipping charge list should show prices. Product thumbnails should keep the same height. The applied-coupon line should read the coupon message followed by the amount. The discount label should show the formatted percentage. An instrumented test that asserts these texts appear would catch any ID that was mapped by mistake.